When more than one top-up/refund choice popup exists, clicking in an older popup fires the listeners passed to the most recently created one. That can act on the wrong order or screen. Each popup should call back only to the listeners it was created with.

Right now TopingCheoseView stores refundSubmit and topupSubmit as static fields, and the constructor assigns them through the class. Every new instance therefore overwrites the callbacks for all existing instances, and the field comment itself warns that an older popup's clicks reach the latest listeners. The popup also holds its own order, so a stale popup can hand its order to a handler meant for a different one. The fix is to make both fields instance fields, assign them through this in the constructor, and rewrite the comment to match.

Because the fields are no longer static, any code that reads or writes TopingCheoseView.refundSubmit statically will stop compiling. I still need to search the project for such references and move them to an instance. A test should build two popups with different listeners, click in the first one, and assert that only the first popup's listener gets called.